Several lookups in SystemManagementImpl fail silently. When the HMC client throws while listing children or resolving a name or parent element, the error is only printed and logged, and the method goes on with null or empty data. Callers then get misleading results instead of an error. The parent of a physical server should be reported as a frame, and a server with no parent should not cause a failure. The connect password is read from the wrong property, and a missing connection status should not crash building the property set.

Today the catch blocks around the HMC client calls print the stack trace, some also log through HMCLogger, and then carry on. In the child-listing method a PIHscClientException is swallowed and the method goes on to build cecChildren. The name lookup returns whatever name held, probably null. The parent lookup returns a null element. I want these failures to surface. For the child listing I log and throw SystemException, keeping the cause. For the name and parent lookups I throw InvalidIDException with the localized message. That fits the contract, since a failed lookup here most likely means a bad ID.

The parent lookup has two more problems. getParentObject() can return null for a top-level system, and the current code then hits a NullPointerException, which the new throw would turn into a misleading InvalidIDException. So I guard on client being null and leave element null in that case. It also copies the child's element type onto the parent. For TYPE_PHYSICAL_SERVER the parent is a frame, so I map that to TYPE_PHYSICAL_FRAME and keep the child's type for everything else.

In the property builder, CONNECT_PASSWORD is filled from "UserDefinedName". That is a copy-paste slip, so I read "platformPassword" instead. statusBean can be null, so I wrap the connect status, message, IP and side-ID additions in a null check. Tests should cover: a client exception now reaching the caller, a server's parent reported as a frame, a null parent returning null, and a null status bean leaving those four properties out.